The list of the page's own URLs (ownUrls, comma-separated prefixes) matches by plain prefix, so an entry naming only a scheme and host also matches a longer host that merely begins with the same text. Those other sites should not count as the page's own.

Today isListedUrl trims each comma-separated entry in ownUrls and accepts the URL if it startsWith that entry. When an entry ends right after the host name, any URL whose host only starts with those characters passes too. Entries that carry a path after the host, or have no "://" at all, are less of a concern here, so I keep plain prefix matching for them. An exact match also still counts. Only for the bare scheme-and-host case do I look at the character right after the prefix. A '/', '?' or '#' means the host has ended.

A ':' is ambiguous. It can start a port, but it can also belong to a user-info part before '@', where the real host is something else. So for ':' I parse the URL with Uri.parse and accept it only if its host equals the entry's host, ignoring case. I am putting this check in a small static helper rather than inlining it in the loop.

Tests should pin down the following:
- a longer host sharing the prefix is rejected
- slash, query and fragment after the host are accepted
- a port on the same host is accepted
- a user-info form whose parsed host differs is rejected
- an exact match is accepted
- path-bearing entries keep their current behaviour.